The VOD resource attached to an EstItem, InSubscriptionItem or Rental entitlement carries only the raw availability window (from and until), the playback specification and the audio languages. Every screen that wants to show the user something like "available until …" has to build that wording itself from the two timestamps, and the results can drift apart. The resource should also carry a ready-made, human-readable text about its availability window. That text must survive being passed through a Parcel and must count toward equality, hashing and the debug string. A resource without such a text must keep working.

Today the class (named ImageUrl, though its toString prints "VodResource", and why the two differ is unclear) holds availableFrom, availableUntil, a non-null playbackSpec and a non-null audioLanguages list. Its CREATOR is an anonymous Parcelable.Creator. It reads two longs, then the PlaybackSpecification inline through its own CREATOR, then an int size, and fills an ArrayList through ParcelLists.readInto with AudioLanguage.CREATOR. writeToParcel writes in that same order. There is nowhere to put a display string, so each consumer has to format the window itself.

I am adding a String field for the readable availability text. The new model classes in this area, such as EpisodeCollection and Tag on ParcelCreator2, and the link types on ModelCreator, do not define their own inline creators. Each one points at a shared creator by kind number. I am moving this class to the same pattern, using ParcelCreator kind 11, instead of growing the anonymous creator with another read. That keeps all the reading logic in one place. It also means the anonymous class, its newArray and the ArrayList import all go away.

Because the read side now lives in the shared creator, I need to fix the field order in one place and keep it consistent. I am choosing this order: the language list as size plus items inline, then the specification inline, then the two longs, then the string. The fields, the constructor parameters and writeToParcel all follow that order, so the constructor becomes (audioLanguages, playbackSpec, availableFrom, availableUntil, readableAvailability). The kind 11 branch of ParcelCreator has to read in exactly this order and call this constructor. I still need to check that branch against the new layout. Every existing caller of the old four-argument constructor also has to change, because the argument order is different and there is a new argument. Any call site that passes the two longs first will no longer compile, which helps me find them all.

The null checks on playbackSpec and audioLanguages stay as they are. The new text is not checked: some entitlements probably have no meaningful window to describe, and Parcel.writeString and readString handle null. equals and hashCode use java.util.Objects for the new field so that a null text is handled. toString adds the new field after the existing ones, and the existing fields keep their order there. The class Javadoc is rewritten to describe the new parcel layout and the kind 11 creator, since the layout it describes now is wrong.

One risk is that parcels written by the old layout would be misread by the new creator. These are probably only used within a single process lifetime, such as bundles and saved state, but I should confirm nothing persists them across app updates. Whatever maps the backend entitlement into this object also needs to produce the text. That mapping needs a look to decide where the formatting happens and to pass it into the new constructor slot.

A test should round-trip an instance through a Parcel, with several audio languages and a non-empty text, and assert it equals the original. That pins down that the writer and the kind 11 reader agree on order. A second round-trip should use a null text and an empty language list. Equality tests should show that two resources differing only in the text are not equal and, in practice, hash differently. They should also show that two resources with null text and otherwise identical fields are equal.